The quality-education tab fragment (EduSzjyFragment) no longer builds. Its refresh-layout imports, network check, dp conversion, event-bus annotation and several app helpers (toast, empty state, loading dialog, tracking, cast bookkeeping, image loading, launching the full-screen player) no longer match the libraries and shared helpers the rest of the edu section now uses. Sibling screens are moving to the same APIs. The fragment should compile against them and keep its current behaviour. That covers paging, the offline cache fallback, the empty states, tab tracking, the last-item padding and updating the title id after an event.

The fragment does several jobs today. It loads tags and builds the tabs. On the first page it hands contentList to the adapter through adapter.v1, and on later pages it only notifies. When offline it falls back to a stored JSON item, and it shows empty-state variant 2 or 1 depending on which path failed. It reaches its dependencies through names I can't read anything from: NetworkUtils.K() for connectivity, b1.b(10.0F) for the last item's bottom padding, and @h_2 on onTitleEvent. The refresh imports still come from the old com.scwang.smartrefresh.layout package. Other callers in the edu section, such as SzjyitemFragment and EldVideoDetailsActivity, are being moved to com.scwang.smart.refresh.layout, blankj's SizeUtils and NetworkUtils.isConnected(), and otto's Subscribe. This file has to follow or it won't compile.

I'll map each call one-to-one onto its current counterpart instead of adding local wrappers that keep the old names alive. A wrapper would hide which library call actually runs and would drift from the siblings that use the direct APIs. The mapping is as follows:
- SizeUtils.dp2px for the padding and isConnected for every network check.
- @Subscribe on the title handler.
- adapter.setList instead of v1.
- ToastUtil.showSmallToast for every toast and error.
- EmptyStateHelper.applyRelatedContentState, keeping the same variant numbers 2 and 1.
- EventTracker.trackPageView in both tab listeners and in onNetworkAvailable.
- CastManager setLastTitle and setCurrentTitle where setSource and setPage were.
- ImageLoader.loadTransversalImage for the cover.
- EduFullScreenActivity.launchEdu with the same arguments, including "2".
- The activity's showAdDialog and dismissDialogs around the tag request.

Some of these need checking rather than assuming.

First, the later-page branch only notifies and depends on the adapter still showing contentList as set on page 0. Item clicks also index contentList by adapter position. So I need to confirm whether setList keeps the passed list or copies it into its own storage. If it copies, appended pages would silently stop appearing, and the click lookup could go out of sync.

Second, @Subscribe only fires if the fragment is registered on the otto bus. I should check that the register/unregister calls in this class or LazyFragment point at an otto Bus, not a different bus.

Third, dismissDialogs has to close the dialog that showAdDialog opens, or a spinner could linger. In onFail the dismiss still runs before the ll_no null check, which covers a response that arrives after the bindings are cleared.

A few behaviours must stay intact through the swap:
- The offline path toasts "无法连接到网络" only when nothing is stored.
- Refresh resets page to 0 even when it ends without a request.
- Load-more increments page only when connected, so an offline attempt doesn't skip a page.
- Only the item at contentList.size()-1 gets the extra bottom padding.
- A missing video still toasts "视频走丢了".

Error toasts used showError before. Now they go through the same small toast as the rest, which matches the sibling fragment.

Other parts of the codebase change alongside this. SzjyitemFragment and the video details activity get the same kind of import and call moves. The helper classes need to expose the new method names with compatible signatures, which I should confirm before building.

Tests should pin down the behaviour:
- Selecting a tab records a page view with the tag name, resets page to 0 and reloads.
- Pull-to-refresh offline finishes the refresh and leaves page at 0.
- Load-more offline finishes loading without changing page.
- The first-page success replaces the adapter's data, and a second page appends items visible in the adapter.
- A failed tag load hides the dialog and shows empty variant 1. An empty result shows variant 2.
- A type-1 title event updates only the first matching item.